The resource update can hang. When the update check finds nothing new to download, the background update thread waits forever for a completion signal that never arrives, so onComplete never runs and the app never leaves the update stage. The thread can also hang if the last download signals before the thread starts waiting. Separately, the check sometimes re-downloads resources that were just preloaded, because recently finished names are not yet recorded. A save request can also be dropped. I want updates to always complete, whether or not there is anything to download, and to skip resources that are already preloaded.

Today UpdateThread.run calls updateCheck and then, unless isUpdated is set, enters synchronized(this) and calls wait() once, expecting the last successful download to call wakeup. There are two ways this goes wrong. If toTaskList returns no tasks, loadTasks still runs with an empty list, and probably nothing ever calls wakeup, so the thread blocks for good. And because wakeup only calls notify with no state behind it, a wakeup that fires before the thread reaches wait() is lost. I'll make the empty case short-circuit: when the task list is empty, call onComplete right away and return. I'll also set a volatile updateQueued flag only when tasks are really handed to loadTasks. run clears that flag before updateCheck and skips waiting when it is still false. For the lost wakeup, I'll add a woken boolean set inside wakeup's lock and loop on it around wait(). That also covers spurious wakeups. A separate latch object would work too, but the monitor is already there, and a guarded flag is the smallest fix.

The re-download issue is in the code that builds downloadList. It reads localResVerInfo.getPreloaded() directly, but finished names sit in ResVerInfoSaveThread's queue until the next pass of its loop, and that pass can be up to about a second away given the 1000 ms timeout. The list is also iterated while the save thread may be changing it. I'll take the save thread's monitor, drain its queue through updateInfo, and copy the preloaded list, so the check sees a stable, current snapshot. When saveThread is null I just copy. I read saveThread into a local first so a concurrent null-out can't cause a failure between the check and the lock.

In the save loop, saving is cleared only after the drain, just before the save. I'll capture it into a local and clear it before draining instead. A request that lands after the snapshot then survives to the next pass instead of being wiped out. Whether the writer of saving takes the same lock still needs a look; if it doesn't, this ordering matters even more. The kill path is unchanged: it still does a final write.

Tests should cover these cases. An update with an empty download list must reach onComplete and leave updateThread null. A wakeup that arrives before the wait must not hang the thread. Names queued but not yet drained must be left out of downloadList. A save requested during a drain must still be written on a later pass.